On the integral balance screen, the pull-to-refresh and load-more list can get stuck. When the server returns an error code, the response can't be parsed, or the request throws, the refresh/load spinner never finishes and the loading overlay can stay visible. Refreshing after reaching the end also won't load more pages. Every request outcome should end the refresh cleanly.

Today the page-loading method resets `currentpage` to 1 when `flag` is "0", but it leaves `isEnd` alone. So once an earlier load marked the list as ended, a fresh refresh still acts as if there is nothing more to fetch. In the response callback, `finishRefresh(flag, 0)` is only called on the success branch. When `err` is not "0" or when the inner condition fails, the code does nothing, and when parsing throws, it only prints the stack trace. The list's pull state is then never completed. The outer catch around the request has the same gap, and it also leaves `layoutLoadingInfo` showing. I also suspect `tempmlist` can keep data from a previous response, because it is never cleared before the new one is parsed.

The fix is to reset `isEnd` on a refresh and clear `tempmlist` before parsing. Then every non-success path calls `finishRefresh(flag, 1)`. In the outer catch, I hide `layoutLoadingInfo` with `runOnUiThread`, because that catch probably runs off the UI thread. I am not writing a new error handler. Reusing `finishRefresh` with the failure code matches how success is already reported. That outer catch calls `finishRefresh` from the same thread, so I should check whether `finishRefresh` is safe to call off the UI thread. Tests should cover these cases: a refresh after reaching the end loads again, and a server error, bad JSON, or a network exception each finish the spinner and hide the overlay.